The value classes in the delivery app check their required constructor arguments and compare fields in equals through the helper class fAE, with method names like IconCompatParcelizer and write. Those names say nothing about what the calls do. A reader of ForgotPasswordViewState or similar classes cannot tell from the call sites whether a line is a null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Null checking and equals results must not change.

Today ForgotPasswordViewState runs fAE.IconCompatParcelizer on title, description, btnText, countDownState and inputField. It does this in both the static create factory and the private constructor. phonePrefix is left out of the check because it may be null, and hashCode and toString already handle that. Its equals method chains fAE.write over every reference field, including phonePrefix, and compares showLoading as a boolean. Judging by how the calls are used, IconCompatParcelizer is a parameter null check and write is a null-tolerant equality test. The names fAE, IconCompatParcelizer and write are unclear, and that is the whole problem: the behaviour is fine, but nobody can read it at a glance.

The Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter for non-null parameters and Intrinsics.areEqual for equality that treats two nulls as equal. I will swap the import of app.delivery.fAE for kotlin.jvm.internal.Intrinsics and point each call at the matching method. The empty message string stays as it is. I could rename the methods inside fAE, or add a small local wrapper, but either choice keeps an unclear indirection around. The standard methods are the ones any Kotlin/Java reader already knows.

Edge cases to watch. phonePrefix must stay out of the null checks so a null prefix is still accepted. It must stay inside the equals chain, where areEqual handles null on either side. The order of the && chain stays the same, so short-circuiting does not change. The (java.lang.Object) casts are harmless and I keep them. One thing still needs a check: that fAE.write really had the null-safe equals semantics areEqual has, and that IconCompatParcelizer threw on null the way checkNotNullParameter does. The surrounding comments describe these calls as null checks, so I expect they match.

The same substitution applies across the package: ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams and IconResolver. Some of these files use fAE without an explicit import and only need the Intrinsics import added. Comments that name fAE.IconCompatParcelizer, like the one in ShowError, should be reworded so they name the new call. Once no call sites remain, I need to check whether anything else still uses fAE before deciding whether it can go. The project also needs the Kotlin stdlib on the classpath, which it probably already has since it uses Compose and coroutines.

Tests should check four things. Passing null for title, description, btnText, countDownState or inputField to ForgotPasswordViewState throws. Passing a null phonePrefix does not throw. Two states with equal fields, including both phonePrefix values being null, are equal and have the same hashCode. A difference in any single field, including showLoading, makes equals false. The same null-rejection and equality checks apply to the other changed value classes.